The generated XMLBeans interfaces for the booking-rule notification messages no longer match the compiled schema type system they load from. StatusApplicationControlDocument, along with its siblings such as RuleMessageDocument and BookingRulesDocument, asks for type handles that the type system may not provide, so parsing an OTA_HotelBookingRuleNotifRQ message can fail. The whole set of interfaces should resolve against the current type system again, so these messages parse and read correctly.

StatusApplicationControlDocument gets its `type` field from `XmlBeans.typeSystemForClassLoader` under the system name s3F2D22CD14594AB2BE11CB8CB3EA40B4, then calls `resolveHandle` with "statusapplicationcontrol0fc4doctype" for the document and "statusapplicationcontrol2abfelemtype" for the nested StatusApplicationControl element. The handle suffixes are unclear identifiers that belong to a particular compiled schema. If the compiled resources on the classpath no longer contain those handles, resolving them fails and this document cannot be used. I am only changing the handle strings, to statusapplicationcontrol24bddoctype and statusapplicationcontrol6cf8elemtype. The system name, the class loader lookup and the accessor methods stay as they are. Hand-writing the types or dropping the shared type system is not an option, because every interface depends on that same system.

The document and element handles have to change together. The sibling interfaces also have to change in the same step: RuleMessage, RuleMessages, BookingRule, BookingRules and the OTAHotelBookingRuleNotifRQ root. Their comments say the handles must all come from one compiled schema, or the nested types will not fit together. Fixing only this file would leave the root parse broken. The test should parse a full OTA_HotelBookingRuleNotifRQ message with more than one RuleMessage and check that each StatusApplicationControl's RatePlanCode and InvTypeCode read back. It should also validate the document. Then any stale handle anywhere in the chain shows up.